Some text in the app ignores the layout settings its callers give it. Section titles and overline labels drop the modifier they are handed, so spacing and placement are lost. Captions also drop their modifier and the single-line limit they ask for. The "Earned today" amount and card titles lose their top padding. Text should honour what each caller passes.

Each of these helpers in AppUiUtils calls D.T1_2.b with explicit values and a trailing bitmask. The bitmask marks which parameters should take their defaults. Of its low sixteen bits, 65530 leaves only bits 0 and 2 clear, so text and color are treated as supplied. Bit 1 stays set, which means the modifier argument is probably thrown away in favour of the default. That explains the lost spacing. The caption call passes 1 in the fourteenth slot, which is probably the line limit. Bit 13 is still set, so that value is ignored too and captions can wrap.

The fix is to correct the masks rather than wrap the text in extra layout. Clearing bit 1 gives 65528. For the caption I also clear bit 13, giving 57336. The same wrong mask sits in BadgeValueLambda and in the title call in ContentLambda, where a padding modifier is passed, so those need 65528 too. The body call in ContentLambda passes a null modifier, so 65530 is correct there and stays. A check should confirm that sectionTitle, overline and caption keep their given modifiers, and that captions stay on one line.